The S2S ad view mapper still depends on the old download and caching APIs: the old download request type, the old priority levels, the old downloader entry point, a static blur helper call and the old logger. These are being replaced across the SDK by a shared cache layer, and the asset downloader now reports results through a new listener. The mapper should follow the new APIs so it keeps compiling and S2S ads keep downloading their assets at high priority, blurring images against the container's dominant colour and logging a missing media URL.

Today `downloadAssets` builds a `DownloadRequest` from the URL set, the directive and `RequestPriority.Level.HIGH`. It then calls a static `AssetDownloader.download$default` with a null argument and a trailing 4, whose meaning is unclear. The image branch blurs through a static `BlurHelper.applyBlur`, passing the helper, the context, the bitmap, the dominant colour, then 0.0F and 8. The media branch reports a null URL with `Logger.log`. The asset downloader now takes requests through `cache(request, listener)`, and `AssetDownloadAdapter` implements its `Listener` interface. So the old request type, priority enum and entry point have to go here as well.

I keep the mapper's behaviour and change only the calls. The request becomes a `CacheRequest` built from `CollectionsKt.toSet(urls)`, the directive and `Request.Priority.HIGH`. Converting to a set still drops duplicate URLs before `CacheRequest` copies them into its list. Priority stays HIGH, matching what `TemplateManagerBridge` uses for the same job. I call `assetDownloader.cache` directly with the adapter instead of the odd static form. The null check on the internal instance stays, so with no SDK instance nothing is downloaded and the listener is never told. That gap is already there and I am not changing it. For blurring I call `applyBlur` on the `blurHelper` instance with the context, bitmap and dominant colour. Whether its defaults match the 0.0F and 8 passed today still needs a look. Logging moves to `app.base.util.Logger.debug` with the same tag and message.

A test should check that `downloadAssets` hands the downloader a request with the de-duplicated URLs, the directive as the directory, and HIGH priority. It should also check that the wrapped `AssetDownloadListener` gets the downloader's result unchanged through the adapter. For the image path, a test should confirm the image view gets the blurred bitmap. Other callers of the removed types probably need the same update.